The event that the step sensor posts every couple of seconds to refresh the UI is named as if it meant the calendar day changed. That misleads anyone reading or subscribing to it. It should be renamed for what it actually signals, a periodic steps refresh, with all subscribers updated.

Right now SensorStepTracker posts a DayChangedEvent on its periodic report. The comment there says it checks progress every 2 seconds and refreshes the UI. The subscribers treat it as a live refresh: TodayUpdater refreshes its entity, AchievementRefresher reacts, ReportEventReceiver updates totals when the shown week contains today, and DayEventHandler and MonthEventHandler update the current day or month. Nothing about it is a day rollover. The name invites someone to subscribe expecting a midnight signal, or to post it at midnight and trigger needless refreshes. A new empty class, StepsRefreshEvent, names the real meaning.

I rename rather than add a second event, because the single post site and every subscriber already mean "refresh steps". In this handler only the import and the @Subscribe parameter type change; the paused and isAdded guard stays as it is. EventBus dispatches by parameter type, so any subscriber left on the old type would silently stop getting the event. Before deleting the old class, I still need to search the whole project for remaining references. A test should post the new event and check that each active handler refreshes while paused ones do not.